The second Adhan onboarding lambda holder types its stored lambda and getter with the unclear names `s9.f_2` and `app.compose.a_2`. That makes it hard to see what it holds. It should use the standard Compose lambda and Kotlin function types, like its sibling holders.

AdhanLambdaHolderTwo builds one composable lambda in its static initialiser. It wraps NextButtonFallback with the key -1319391255 and false, stores it in `lambda_1`, and returns the same instance from `getLambda_1$onboarding_productionRelease`. The field and getter are typed `f_2` from `s9`, and the wrapper class is `a_2` from `app.compose`. Neither name says what it is. The holder for NextButton has the same shape and is being moved to `ComposableLambdaImpl` and `Function3`, so this file should match it. I take `f_2` to be the three-parameter function type, as the login singletons pair it with content-style button lambdas.

I only change the imports, the declared types and the class named in the constructor call. The key, the wrapped NextButtonFallback instance and the `false` flag stay as they are, so runtime behaviour should not change. Callers of the getter probably need a look wherever they expect `f_2`. A test should confirm that the getter returns a non-null `Function3` and the same instance on every call.